In the old-style game center screen, the lottery result list fetches the wrong page of records. The first load and each "load more" appear to request one page too early, repeating or skipping results. The list should request the page the server expects.

Right now the lottery result list, rvLotteryResult, hands its callback a page value, and the fragment passes it straight to mBaseViewModel.getLotteryRecord(page). The list widget probably counts pages from zero. The lottery record request probably counts from one. With that mismatch, the first fetch asks for page 0, which the server may reject or treat as page 1. Each later page is then off by one, so records repeat or shift. I still need to confirm both conventions in the widget and in the API.

I'm fixing this at the call site by passing page + 1. Changing the widget's counting could break other screens that share it, and the betting record list uses its own path. Changing getLotteryRecord could affect other callers, which I should check. The type argument stays unused. A test should check that the initial load requests page 1 and that the next scroll requests page 2, with no duplicate entries.